The Java screens, such as the text fields, dropdown menus and URL sheet actions, call a shared set of small helpers for Compose-style behaviour, and several of those helpers do not exist yet. The missing ones cover padding from a content padding, padding values with default sides, float rounding, Kotlin's whitespace test, radix checking, a 40 dp icon button, a screen's action-menu item, a remembered scroll state and a custom layout modifier. Because of this, those screens cannot be built or shown. The helpers need to exist and behave as their Kotlin counterparts do. A destructive action in the menu must appear in the error colour so users can tell it apart.

Right now fu2 has a four-sided padding overload that passes its start, top, end, bottom and mask straight to PaddingKt.Q. It also has the viewModelScope holder, whose close cancels its context through JobKt. That is the pattern I want to follow. Each entry point the Java screens call should be a thin static method that forwards to the class that already owns the real body: PaddingKt, ButtonComposables, MenuItems or ScrollState. Where a default-argument mask is involved, the entry point should decode the mask the way Kotlin does. I don't want padding math or button layout copied into this class.

Most of the new entry points are plain forwards. The ContentPadding padding goes to PaddingKt.padding. roundToInt goes to PaddingKt.roundToInt, checkRadix goes to PaddingKt.checkRadix, and rememberScrollState goes to ScrollState.remember. Modifier.layout concatenates a LayoutBlockElement that wraps the measure-and-place block. The PaddingValues constructor is different: the mask bits 1, 2, 4 and 8 each force start, top, end and bottom to 0. A caller relying on defaults can therefore pass garbage in those slots. The whitespace test has to match Kotlin's Char.isWhitespace. Character.isWhitespace alone misses Unicode space separators such as the no-break space, so I OR it with Character.isSpaceChar.

IconButton routes to ButtonComposables.button with the ICON kind, which gives the 40 dp target. Its colors and interactionSource arguments are dropped, and null goes in the slot after enabled. I pass mask & 6 because only bit 2 (modifier) and bit 4 (enabled, true by default) mean anything to the shared button. Any other bits from the caller should not leak into a mask that the button decodes its own way.

The action-menu item is the only piece with real logic. For every role except Destructive, it forwards all arguments to MenuItems.menuItem unchanged, so those items stay exactly as the URL sheet's button draws them. For Destructive, I read the error colour from AppLayouts.colors and provide it as LocalContentColor through e04.f. The item is then composed inside that scope by a small Function2, DestructiveItem, so the icon and label pick up the error colour. I could have added a colour parameter to menuItem instead. That would change every other caller, though, and the content-colour local is already how the rest of the UI tints content.

Edge cases: the destructive path re-invokes menuItem with the changed flags and the mask at 0. It also passes null, false and null for the three unnamed slots after modifier, and null for the one after submenuDescription. If a caller passed a null modifier and relied on the mask for the default, I need to check that menuItem copes with null when the mask is 0. The ButtonRole import and ColorOps wrapping the long colour also need a look. The callers in the other new files must use these exact names and argument orders. The changed and mask arguments in particular have to line up with what each body expects.

Tests should pin down the following:
- The padding-values constructor under each mask bit and combinations of them.
- The whitespace test: true for a no-break space, a tab and an ordinary space, false for a letter.
- The icon button never receives mask bits beyond 2 and 4.
- A Destructive action renders under the error content colour while other roles render as plain menu items.
- roundToInt and the radix check agree with their Kotlin behaviour.